BottomSheetBase is moving out of the dialogs package into a dedicated bottomsheet package. This file still imports it from the old location, so it will stop compiling once the move lands. The file needs to follow the new package so the build stays green.

This file imports BottomSheetBase from the chat.dialogs package alongside the binding, drawer, gesture and functions imports. The class is being relocated to chat.bottomsheet, which groups bottom-sheet code apart from ordinary dialogs. Once it is moved, the old import no longer resolves. I only need to point the import at the new package. The class name stays the same, so any reference to BottomSheetBase in the body should compile unchanged. I could keep a forwarding class in dialogs, but that would leave two names for one type, so a plain import update is cleaner.

Every other file that imports BottomSheetBase from dialogs needs the same edit. That includes subclasses and probably anything reached through reflection or layout references, which still needs a look. There is no behaviour to test here. A full build that compiles, plus a quick check that bottom sheets still open, is enough to confirm nothing was missed.